The recommended-authors fragment in the follow tab no longer builds against the shared code it depends on. Its view contract, the title bar listener, the web view and hot-stock screen launchers, the toast helper, the refresh helper, the presenter's load call and click tracking have all moved to new names or shapes, and an article's title can now be null. The screen should compile again and behave as before: the same stock and author sections, the same navigation and toasts, pull-to-refresh still reloading, and tracking that never fails on a missing title.

Right now FollowPopularAuthorsFragment implements FollowPopularAuthorsView and calls a series of helpers by names that the surrounding code no longer provides. The title containers are wired with setListener(this), article clicks open WebViewActivity.buildIntent, follow results go to AppToast.show, the refresh helper is reached through getRefreshHelper(), the stock "all" link uses HotStockListActivity.buildIntent together with TrackHelper.trackAppClick, and pull-to-refresh calls presenter?.loadData(isRefresh = true). None of this is a logic fault in the fragment itself. The APIs around it have been reshaped, so the class is out of step with them.

For the view contract I point the fragment at FollowPopularView. It will be a BaseView that declares loading, content, error and empty states, hot stock loaded, anchors refreshed and loaded-more, no-more-data, and follow count loaded. The fragment's existing overrides probably already match those signatures, but I still need to check each one against the interface, mainly the nullable list and count parameters. I will only swap the import and the supertype. The rest of the type declaration stays the same, including the fully qualified presenter type argument.

The remaining edits follow the new helper shapes instead of adding shims. The title containers now expose listener as a property, so I assign to it. The same property style will show up in the adapter, where adapter.listener = this replaces a setter call. getRefreshHelper() becomes the refreshHelper property in both attachRecyclerView and reset. The intent factories are now called createIntent, AppToast's method is showToast, and the "全部股票" click goes through trackNativeAppClick, the call trackArticleEvent already uses. I could keep old-named wrappers alive elsewhere, but that would leave two names for one thing, and the sibling files are moving to the new names too.

The refresh listener is where a behaviour change could slip in. The new call is loadData() with no arguments, which drops isRefresh. The retry button keeps loadData(showLoading = true). I have to confirm in FollowPopularAnchorPresenter that a plain loadData() still does a full refresh: it should reset paging and route results to onAnchorsRefreshed, not append them. If it no longer does, pull-to-refresh would quietly stop refreshing.

Article.title is now nullable. paramsMap is a HashMap<String, Any>, so a null value is not allowed, and I put "" in its place so the "点击推荐播主文章" event still goes out with an empty title. The id goes in as before. The dp2px(190f) offset still passes through context?, so a detached fragment still hands over null exactly as the comment describes.

Other files have to line up as well. The adapter moves to followedAnchors, getRecyclerView() and ContentClickListener, and the remaining callers of the renamed factories elsewhere in the app probably need the same renames. Tests should cover a few things. A pull-to-refresh should replace the author list and not append to it. Following and unfollowing should still show "关注成功" and "取消关注" and update isFollowed. Tapping the stock title should open the hot-stock list and log "全部股票". Clicking an article with a null title should log the event with an empty title and not crash.